In the pay-type list, the helper that decides whether to show a confirmation dialog before paying is named as if it checked for phone or Tenpay payment. What it actually checks is whether the chosen pay type carries a service fee. The misleading name makes the payment flow harder to read and maintain. Rename it so it says what it checks, with no change in behaviour.

Today onItemClick calls isNeedPhoneOrTenPay(s) and, if it returns true, calls popupPayDialog(s) and returns. The helper does not look at whether the pay type is phone or Tenpay. It computes calcServiceFee(payType, Cashier.instance().getFinalPay(payType)) and checks whether the fee is greater than zero. popupPayDialog does the same calculation again and returns early when there is no fee. Its comment says it relies on the caller having already checked, and that comment names the old helper. So the name is simply wrong, and that is the whole problem.

I'll rename the method to hasServiceFee, which matches its body, and update both the call in onItemClick and the comment in popupPayDialog. The method is private, so no other file should need changes, though a quick search for the old name is cheap. I'm keeping the renamed boolean helper rather than folding the fee check into popupPayDialog, because onItemClick needs the answer to decide whether to return early. No behaviour changes, so a test would only confirm that a fee above zero still opens the dialog and a zero fee still skips it.